The feedback screen passes a raw 3000 as the duration when it shows its toasts. This happens for the empty-description error, the success message and the failure message. Toast only accepts its short and long duration constants, so a raw millisecond value is not a valid argument. These messages should use a proper, supported duration, so they behave predictably and lint stops flagging them.

Right now FeedbackActivity calls Toast.makeText with a literal 3000 in three places. These are the blank-or-whitespace description check, which also resets isSending; the onSuccess callback, which then clears etDescription and etContact; and onFailure, which resets isSending. Toast's duration argument is meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds. A value like 3000 is not one of the supported durations, and how the platform treats it is unclear. I want these messages to stay up a little longer rather than flash by, so LENGTH_LONG is the nearest supported match.

I'm only changing the duration argument. The message resources, the isSending handling and the field clearing all stay the same. Other files may use the same literal and still need a look. A test should check that each path shows its toast with LENGTH_LONG and keeps its current flag and field behaviour.